The canvas field that holds the active battle is called `epgScreen`, and the helpers around it carry the same "Epg" wording. The name says nothing about what it holds, which is a BattleStage. Anyone reading the HUD touch listeners or the battle tests has to learn that "epgScreen" means the battle. The field and its create, update, release, render and key-forwarding helpers should be named after the battle stage, with no change in behaviour.

At present MainCanvas declares `public BattleStage epgScreen`, built in `createEpgScreen` and dropped in `releaseEpgScreen`. It is drawn by `renderEpgScreen` and given keys by `forwardKeyToEpg` when the screen state is 1. The type is already BattleStage, so only the name is off. I am renaming the field to `battleStage` and the helpers to `createBattleStage`, `updateBattleStage`, `releaseBattleStage`, `renderBattleStage` and `forwardKeyToBattleStage`. I considered a getter, but the field is public and read directly from many places, including the listeners and tests that also read `stateId` and `battleField` through it. So I rename in place. A wrapper would add indirection and leave the old name alive.

Every reference has to move together, or the build breaks. That means ItemUseListener, HudAttackListener, ItemAddListener and ItemRetreatListener, which all reach through `hud.canvas`. It also means BattleRulesTest, and in this test class `waitForBattleState`, the won and lost battle flows, and the loot-then-map wait that checks `stateId == 11`. Callers of the create, update and release helpers elsewhere probably need the same rename; I'll grep for "Epg" and "epgScreen", including the screen-transition code, to be sure. Since nothing should change in behaviour, the existing tests are the check. They wait for state 14, tap through to state 2, and drive the win and loss paths. They should pass unchanged apart from the field name.